In the country-house survey form, picking 其他 under 产权性质 reveals a field for the other ownership type. If the surveyor types into it and then switches 产权性质 back to 集体, hiding that field overflows the stack, so the form cannot continue. Switching away should hide the field exactly once, drop what was typed, and let the survey go on normally. On 完成, the stored house should hold 集体 as its ownership and no leftover other-ownership value. Surveyors change their minds on this choice, so it must not break the form.

In FormCountryHouseFragment1 the follow-up loop checks whether the controlling multi-check is visible and has the follow-up's trigger choice selected. If the follow-up widget is visible or picked, it calls saveWidgetVisible with whether it should now show. When 其他 is deselected, that call hides the widget and clears its value. The clearing runs showFields again, and the widget still reports itself visible while its trigger is no longer picked. So the same branch fires again, probably re-entering without end, and that is where the stack overflows.

The narrow fix is to mark the widget hidden with setWidgetVisible before saveWidgetVisible does the clearing. The nested showFields pass then sees a widget that is neither visible nor picked, and skips it. I am also reshaping the guard into an early continue so the order is plain. I prefer this to a re-entrancy flag on showFields, because a flag would also suppress legitimate updates to other follow-ups during the nested pass. I also prefer it to clearing the value without notifying, because the saved state still needs to reflect the hide. The visible flag passed to both calls is the same expression, picked && records(...), so the showing path is unchanged apart from the extra call.

The test in PilotCountryHouseTest should follow the surveyor. Pick 其他, find the EditText by its hint 请填写其他产权性质 and type 宗族, then check that it shows. Pick 集体 and check that 宗族 is gone. Then finish the rest of the required fields and photos, and tap 完成 after settling, because 完成 takes one tap in 2 s. Finally, read the stored house and assert that cqxz is "1" and that qtCqxz is absent. That pins down both that no stale value survives and that the page keeps working after the hide.